When loading the stored configuration fails, the display canvas only prints the error and carries on. For the load-and-write action, whatever data ActionConfig happens to hold still gets written to the drive. A failed load should instead end the exchange with the error, so that stale or partial configuration never reaches the drive and the failure is visible to callers.

In processEvent, case 1 calls actionConfig.load with the midlet's conf directory. It catches StorageException and IOException, prints the stack trace, and then falls through to DriveSession.getInstance().exchangeBytes with actionConfig.getIdBytes() and ActionConfig.getData(). The preceding case catches the same two exceptions around its own work, prints the stack trace and breaks, so its failure is swallowed as well. Because nothing reaches the caller, a broken config file silently results in writing whatever ActionConfig held before. I want to keep the printStackTrace calls for diagnostics and then rethrow, so the write is skipped and the error propagates.

For IOException, rethrowing means adding it to processEvent's throws clause. StorageException is rethrown without being declared there, so it is probably unchecked or a subtype of a declared exception; I still need to confirm that. Whoever calls processEvent, likely the run loop of this Runnable, now sees IOException and possibly new StorageException paths, so that caller's handling has to be checked. A test should make load throw and assert that exchangeBytes is never called and that the exception reaches the caller.